The Border4 level object is hard to read and maintain because it reaches its physics and rendering objects through short, unclear member names (m, b.a, a()) instead of their plain names. It should read like the other level objects, with unchanged behaviour.

Right now Border4's setup makes a static BodyDef. It zeroes a field called m, which is the gravity scale, and positions the body through b.a(...) at x = 540 × GameState.scale and y = getY() × GameState.scale. destroyBodies calls shape.a() after super.destroyBodies(), which disposes the polygon shape. The fan-shaped PolygonRegion is built from level.solidRegion. None of these names says what it does, and Border2, Border3, BorderSquare, BorderCircle, Cross and GlassObject all have the same problem. The cause is the unclear member names, not the logic.

I could wrap the odd calls in helpers. I'd rather use the library's own names: gravityScale, position.set, and dispose. That lets every border class be fixed the same way. The texture should come from graphics.solidRegion. I still need to check that graphics is reachable from LevelObject and holds solidRegion. The values stay the same, including the fixed x of 540. A test should check that the body's position is (540 × scale, getY() × scale) and that destroyBodies disposes the shape.